The item view model no longer lines up with the data layer, which blocks a test suite that drives it against a real database. When a deleted item is restored from the recycle bin, its expense, linked-cost and reminder sections should come back visible whenever it still has that data. The item count should agree with the item list the user sees.

Today `restoreItem` rebuilds the item with `original_deleted_normally`, `original_deleted_linked` and `original_deleted_reminders` set from `hasExpenses`, `hasLinks` and `hasReminders`. Those names don't describe what a restore should do. The item's actual visibility switches are `showAdditionalCostModule`, `showCostLinkModule` and `showReminderModule`, so I set those from the same checks. A restored item then shows every module that still holds data. `allItemCount` is built from `repository.getAllItemsFlow()`, while the list is built from `itemsWithTotalCost`. I point the count at `itemsWithTotalCost` so both come from one stream. Whether the old flow also counts recycle-bin entries still needs a look in the repository. `dailyCostForSort` is a member extension on `ItemWithTotalCost`, which only works inside a receiver scope. I turn it into a plain `internal` function that takes the entry, so a caller can pass it as an ordinary argument. Its call sites will need updating.

The `DAY` branch keeps the same formula, still dividing by at least one day. The new Robolectric test builds `ItemViewModel` from real repositories. It should confirm that total cost counts additional costs and included links but not excluded ones. It should also check that a deleted item disappears from `itemsWithTotalCost`, shows up in `deletedItems`, and returns on restore. A useful extra assertion is that the restored item's module switches match its remaining data.